In the warehouse list adapter, each time a row view is reused while scrolling, another swipe listener is attached to its swipe layout. Listeners pile up on recycled rows, so every open or close runs through a growing chain of stale callbacks. Each row view should carry a single swipe listener, and the record of which row is open must still match the row the user swiped.

Right now getView calls addSwipeListener on every bind, recycled views included. Each listener captures the position from its own bind. To keep stale listeners from corrupting currentOpen, onOpen and onClose compare the tag on tv_cangku_delete against that captured position and act only on a match. That hides the symptom, but the listener list still grows without bound on every reused view. I plan to attach the listener only when converView is null, which is probably where the view holder is first built. The single listener then cannot trust its captured position, because it belongs to the first bind. So onOpen takes the position from the tag that getView refreshes on every bind, and onClose simply sets currentOpen to -1.

The isShown check in onOpen stays. onClose now resets unconditionally. I still need to check whether the swipeLayout.close() call at the start of each bind fires onClose and clears currentOpen when a row is rebound. A test should scroll far enough to recycle rows and confirm each SwipeLayout has exactly one listener. It should also confirm that opening a recycled row sets currentOpen to the position that row is showing.